On the maintenance (保养) tab, and in the 保养中心 screen opened from the car manager, three things go wrong. The progress ring's text is not drawn in the app's text colour. Correcting the mileage always shows "添加公里数成功", even when the server rejects the value. Once a car has been added, the car info is fetched again every time the tab resumes, not just once. The ring should use the intended colour. A failed correction should say "校正里程失败" and leave the displayed mileage alone. A car addition should trigger one reload only.

The ring colour is a plain bug, and it sits in both CouponsFragment and UpkeepActivity. `progressUpkeep.setTextColor(R.color.tv_TextColor)` passes the resource id, not a colour, so the ring text comes out in some arbitrary ARGB value. Resolving it with `getResources().getColor(...)` gives the real value. The existing comment says the progress colour and the centre text share this colour, so both should look right afterwards. I'm not switching to a themed or ContextCompat variant here. The plain resources call matches how the rest of this code is written.

The mileage-correction callback only updates the miles and calls `SetProgressWheel()` inside its condition. The toast is outside it and always claims success. I'll make the message depend on the same result code: `code == 1` in the fragment and `s == 1` in the activity. Any other answer shows "校正里程失败". The displayed mileage already stays put on failure, because the update only happens inside the branch.

The reload problem comes from the preference flags. In `onResume` the fragment reads "isAddSuc" into `note`, sets the local `note` back to false, and posts to GetCarInfoApp. It never clears the stored preference, so every later resume sees true again and refetches. `onPause` already clears "AddSucess" and "IsFreshSuccess", so clearing "isAddSuc" there too is the consistent fix. The flag still gets one read: if a car is added on another screen while the tab is paused, the flag is set then, and the next `onResume` reads it before the following `onPause` clears it. I'm leaving `onCreate` as it is, so a flag set before the fragment exists still gets read once. While I'm here, the comments have the two flags swapped: "isAddSuc" is the car addition and "AddSucess" is the maintenance-record addition. I'll correct them so the next reader doesn't repeat the confusion.

Tests should pin down four things. The ring text colour equals the resolved `tv_TextColor` value. A rejected correction toasts "校正里程失败" and keeps the old mileage text. After a car is added, GetCarInfoApp is requested once and not again on a later pause and resume. An added maintenance record still reloads the records list and the ring.